The observer-mode pipeline steps break when a call actually suspends. Before each suspension point (`proceedWith`, the request hook handlers, and the call to the next sender) the step clears its saved fields. If the step is later resumed and needs the pipeline context, the sender or the request, they are gone. Requests and responses should go through every one of these paths correctly, including when a handler or the rest of the pipeline truly suspends. The request body should still not be held while the request-transform step is waiting.

Each branch of this state machine stores its working values in the `scope` and `extra` fields, sets `label`, and then calls a suspending function. Today every such site sets `scope`, and half of them also `extra`, to null just before suspending. That holds for the request-body transform, the response transform that builds an `HttpResponseContainer`, the two hook branches that invoke `handler`, the outgoing-content branch at label 2, and the sender branch. The comment says this keeps the context and body from being held while waiting. The resumed code probably reads these fields back, though. It needs the pipeline `context`, or the `sender` and `request`, so whatever it casts out of `scope` or `extra` comes back null after a real suspension. The fast path, where the callee returns without suspending, never re-enters the machine, which is probably why this goes unnoticed.

My fix is to save the live values instead of null. Where the step works on the pipeline, that means `scope = context`. The response branch saves `extra = container`, and the sender branch saves `scope = sender` and `extra = request`. I could drop the field use and recompute these values on resume instead. But the resume paths already expect them in these fields, so filling the fields is the smaller and more consistent change. In the request-body transform I still set `extra = null` and keep `scope = context`. The body is the large object there, so the memory concern stays covered, and I narrow that comment to talk only about the body.

Keeping `context`, `container`, `sender` and `request` alive during the suspension is acceptable, because the caller holds them anyway. Tests should use a hook handler and a downstream step that really suspend, for example with a delay. They should check that request hooks, response transforms, outgoing-content replacement and the sender path all complete and produce the expected result. For the sender path, they should cover both a text body, where the body type gets cleared, and a non-text body that passes through unchanged.